The match DAO does not do its own reads and writes. The match observers (with stats, by tournament, per tournament, and the whole tournament with its matches) each go through a separate query object. Replacing a tournament's matches, saving a schedule and upserting teams are run as work objects handed to an unrelated controller, `SearchCountryController`. This makes the DAO hard to follow and ties it to code that has nothing to do with matches. The DAO should do this work itself, on the standard Room connection helpers, with the same results, ordering, observed tables and transaction behaviour as today.

Today `MatchDaoImpl` is split. `getMatch`, `getMatchById` and `deleteMatch` already run directly through `performSuspending` with a lambda on the connection. The four observers, though, pass a query object such as `ObserveMatchWithStatsQuery(id, this)` or `ObserveTournamentQuery(tournamentId, this)` to `createFlow`. Three writes go through `SearchCountryController.performInTransaction` with a work object: `replaceMatchesForTournament`, `saveSchedule` and `upsertTeams`. To learn what any of them does, you have to go to a different class. The transaction path also runs through a controller whose name has nothing to do with this DAO.

I'll move each body into the DAO as a lambda. For the observers I keep the observed table arrays exactly as they are, and I keep the `inTransaction` flag at true. The lambda then does the query and the relation fetches on the connection `createFlow` supplies. For the transactional writes I use `performInTransactionSuspending(__db)` around a `performSuspending(__db, false, true)` block. In `replaceMatchesForTournament` this runs the delete by `tournament_id` and then `matchUpsertAdapter.upsert`, so both commit or roll back together. In `saveSchedule` it runs the tournament, team and match upserts. `upsertTeams` only needs one write call: it maps each entry of `teams.teams` to a `TeamEntity2` and upserts them. I'm dropping the outer transaction helper there, because a single adapter call is already one unit inside `performSuspending` with `inTransaction` true.

Four observers read match rows, so I don't want to copy the column parsing from `readMatch` into each one. I'll split it in two. One part reads a single `MatchEntity` from the statement's current row. The other prepares any SQL, binds long arguments in order, and collects every row. `readMatch` then becomes that helper with the id query, taking the first row or null, so its behaviour stays the same. The limit in `observeTournamentMatches` is an `Int`, so I bind it as a long. On top of that I build two more helpers. One collects home and away team ids into a `LongSparseArray` and calls `__fetchRelationshipTeam`. The other adds the tournament fetch and builds the `MatchDetails` list. The observer for a single match by tournament takes the first element of that list, or null.

I need to be careful with the nullable and missing cases. In `observeMatchWithStats` a missing match has to emit null, not throw. Its stats map is seeded with an empty list for the match id before `__fetchRelationshipOscoreMatchStat` runs. I read the result back with `orEmpty()`, so a match with no stats still gets an empty list. A team or tournament that doesn't resolve stays null in the sparse array, and it passes through into `MatchDetails` as null. In `observeTournament` the tournament is fetched first, and if it's absent the flow emits null before any match query runs. The `ORDER BY planned_start_timestamp` clauses, and the `LIMIT` on the tournament matches query, have to stay exactly as they are.

After this the old query and work classes are probably unused, and I need to check for other references before deleting them. The same move away from helper callables is happening in the tournament and poll DAOs. `saveTournamentData` in the tournament DAO calls `upsertTeams`, so that call path has to keep working.

Tests should pin down several things. Each observer must emit the same value as before for present, absent and partially related data. Each must re-emit when any of its observed tables changes: `team`, `tournament` or `match` for the other three, and `team`, `oscoreMatchStat` or `match` for `observeMatchWithStats`. The ordering and limit must be respected. `replaceMatchesForTournament` must remove only that tournament's old matches and leave nothing half-applied if the upsert fails. `saveSchedule` must write all three entity kinds atomically.